The track-info code in Audio163075 builds its two listener callbacks from classes named only by a dollar sign and a number, such as Audio163075$16 and Audio163075$17. Readers can't tell what each one handles. The code should name each listener after its job so the track-info flow is easy to follow and maintain, with no change in behaviour.

The track-info block has two paths that build listeners. If isNewHtml(ac.url) is true, it builds a listener, passes it to MetadataFetchTask and stores the task in infoTask. In the outer else branch it builds another listener and, when ac.isAsset() holds, passes it to AssetMetadataTask. The first listener serves as MetadataFetchTask's DownloadListener. It forwards loaded metadata to showTrackInfo and, for error codes -1 and -3, keeps the response in lastHtml. The second listener fills the trackInfo fields, clears pendingItem and infoTask, and shows dialog 2. The numbered names say none of this.

I'll make these standalone named classes, Audio163075MetadataDownloadListener and Audio163075TrackInfoListener, in the same package. The bodies stay the same, and I only switch the two construction sites. I'll keep the local variable names so this block changes as little as possible. The sibling Runnables that show track info or the error toast probably need the same treatment, and their call sites still need a look. Since the listeners reach into fields such as lastHtml, pendingItem and infoTask, those must stay at least package-visible. A test should check that both paths still end with the same trackInfo state and dialog calls.